The named agreement link built by FormUtils.buildNamedAgreement ignores the address it is given. Tapping the custom-named protocol always opens the privacy policy page, not the caller's page. Tapping it should open the supplied address under the supplied name, so apps can link their own agreements.

Right now NamedProtocolSpan keeps only the context and the display name. Its onClick runs the base LinkClickSpan handling and then calls LinkOpener.open with that name and a fixed ProtocolUrls.PRIVACY_POLICY. buildNamedAgreement takes the protocol address as protocolApi but never passes it to the span, so the argument is lost. The existing test even expects "《ABC》 -> ABC " followed by the privacy policy address, which records the bug as correct behaviour. The fix is to give the span the address through its constructor, store it in a final field, and open that address on click. Keeping the fixed privacy address as a fallback would not help, because the caller always supplies one.

The test needs to change so that buildNamedAgreement(app, null, "ABC", "api") yields "《ABC》 -> ABC api" when clicked. The user-agreement and privacy-policy links built by the same call should stay as they are, still opening USER and 铁锤用户隐私政策 with the privacy address. This matters because both the unfixed span and the privacy-policy link open the privacy address. The test should confirm only the named link changed.